When an alert with a link is shared from the alert screen before its picture has finished loading, or after the picture failed to load, sharing does not work correctly. In that case the app banner should be shared instead, so that sharing always works.

At present the share path in AlertActivity picks the hindiappbanner resource only when link is null or empty. Otherwise it takes the bitmap Glide has loaded into imageview. Glide loads asynchronously, and a load can also fail, so the user can press share while imageview holds no BitmapDrawable. The else branch then probably casts or reads a drawable that is not there, and the share breaks. I do not want to wait for or force a reload at share time. The cheapest rule that keeps behaviour consistent is this: if imageview.getDrawable() is not a BitmapDrawable, fall back to the banner, as for an alert with no link. I add that check to the existing condition, so both cases share the same decode of the banner.

A placeholder or error drawable that Glide sets which is not a BitmapDrawable also falls back to the banner, and I think that is correct. The storage-permission branch before it is unchanged. A test should cover three cases: a linked alert whose image has not loaded shares the banner, a loaded image shares its bitmap, and an empty link still shares the banner.